The view-binding class for the new service task screen does not build, because it looks up every child view through `R.ViewIds.*` and that name does not resolve. Several sibling binding classes have the same fault, some written against `R.ViewIds` and one against `R.ViewId`. The bindings should refer to view ids through the standard Android id class that the resource compiler produces for layout ids. That way the screens compile again, and their lookups resolve to the real ids declared in the layouts. The lookup order, the null checks and the missing-view reporting should stay as they are.

The `bind` method in `NewServiceTaskBinding` works through a labelled `missingId` block. Before each lookup it sets the local `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type except for the bottom sheet and spacer, which stay plain `View`, and breaks out of the block on null, so that `id` names the first missing view. It covers the bottom sheet include, which goes on to `PicklistBottomSheetBinding.bind`, and then the detail container, the details scroll view, the error message, the freeze page, loading, the toolbar, the task card form, the edit detail, the save button and the status bar spacer. All of these read their constants from `R.ViewIds`. That qualifier does not match the id class the resource compiler produces, which is `R.id`, and I need to confirm that the project defines nothing else under that name. So the references don't resolve, and the file fails to compile.

The fix is to qualify each constant as `R.id.<name>` and leave the field names alone. I considered adding an alias type named `ViewIds` that forwards to `R.id`. I rejected it. It would be a second source of truth that could drift from the generated ids, and other bindings already use `R.id` or are being moved onto it. `WoSkillBinding`, `PrintEstimateBinding` and `BlueprintTransitionBinding` get the same rename, the last one from `R.ViewId`. More binding classes probably carry the same qualifier, so I will search the whole project for `R.ViewIds` and `R.ViewId` and clear every occurrence in one pass.

Everything else stays the same. The lookup order, the null checks, the `(LinearLayout) rootView` cast with its documented `ClassCastException` for a root of a different type, and the plain `View` type for the spacer are all untouched. Each constant name has to exist in `R.id`. If a name such as `detail_container_1` or `task_card_form` is missing from the layout XML, the build will report it, and that is the point of the change. I also need to check that the `R` import resolves to the app module's package and not a library's.

For tests, I want a test that inflates the new-service-task layout and calls `bind`. It should check that every field is non-null and has the declared type. A second case should remove one child id and assert that the failure names that id. That confirms the `R.id` value assigned before each lookup is the one carried into the missing-view exception.